The IGTV drafts screen is out of step with the shared action bar and drafts controller code it depends on. It still builds its buttons from an older click-binding pair of types, passes the drafts controller's data source into the logged events, and switches modes through an account-mode setter. None of these match what the action bar and the controller now offer. The screen should use the shared action bar button types for its back arrow and its mode-dependent right button, log events against the controller's fragment, change modes through the controller's mode setter, and fail clearly if its discard button is missing.

Today the action bar setup in this fragment fills a ClickBinding with an icon for the back arrow and wraps it in a ClickDelegate for setLeftButton. The right button is built the same way, with its label and listener, and goes to setRightButton. The label follows the mode: the edit label in EditMode, the select label otherwise. That button appears only when the drafts list is non-empty, and the early return keeps it from being hidden further down. Elsewhere the fragment reads dataSource off the DraftsController when it creates the "igtv_drafts_edit" and "igtv_drafts_cancel_edit" events, and on back press in multiselect it calls setAccountMode.

The action bar now describes buttons with ActionButtonBuilder, which has text, onClickListener and, once I add it, an icon resource. ActionButtonConfig is built from that builder. DraftsController exposes fragment and setMode. So I move the fragment onto those names: text instead of label, onClickListener instead of listener, and an ActionButtonConfig instead of ClickDelegate. I keep the old types out of this screen instead of writing an adapter from ClickBinding to the new config. An adapter would leave two ways to describe one button, and the builder can already carry everything the screen needs once it has an icon field.

The back button needs its own entry point. The builder and config gain iconRes, with 0 meaning no icon. ActionBarBuilder gains a setLeftButton overload that takes a config, and ActionBarService implements it: it sets the image only when iconRes is non-zero, sets the click only when the config has one, and always makes the button visible. The back config here sets only the icon. The interface comment says a left button without its own click goes back. Whether the view's existing listener really does that still needs a check in ActionBarService, because the new method leaves the listener alone rather than installing one.

For the right button I hand the config to addActionButton, which is probably the path the action bar uses for text buttons now. The early return stays so the button is not hidden below. The logging calls switch to value.fragment and value2.fragment with the same event names. DraftsController also gets a static logEvent that sets the key and value, adds the controller's mode, and logs. I need to confirm that the argument order in the existing calls matches that signature. Back press keeps its shape: call toggleMultiselect(true) on the selection controller, then setMode(AccountModes.EXIT_MULTISELECT), and return true.

In onViewCreated I look up the discard button with requireViewById instead of findViewById. A layout without that id then fails at lookup with a clear error, not later with a null deref when the click listener is attached. Because requireViewById is newer platform API, the module's minimum SDK needs a look.

Tests should check several things. The back arrow shows instagram_arrow_left_outline_24 and navigates back. The right button appears only with drafts present and shows the edit or select label to match the mode. Tapping it reaches the fragment's listener. Both edit events are created with the controller's fragment and carry the mode. Back press in multiselect returns true and leaves the controller in EXIT_MULTISELECT. A config with iconRes 0 leaves the left button's current image in place.